In AppOpenManager, wasLoadedWithinHours multiplies its argument by a bare 3600000 and names the parameter j. That makes the hour-to-millisecond conversion hard to read and to check. The method should say what it means directly, with the same result for every input.

Right now wasLoadedWithinHours(long j) returns whether the current time minus loadTime is less than j * 3600000. The comment above it says hours become milliseconds, but a reader still has to work out that 3600000 is one hour. The parameter name j says nothing either. I want to rename it to hours and use the platform constant DateUtils.HOUR_IN_MILLIS instead of the literal. That is 3,600,000 ms, so the result stays the same. This matches other parts of the cleanup elsewhere, where bare numbers become named constants such as Build.VERSION_CODES, Color.WHITE and Context.MODE_PRIVATE. I prefer the platform constant to adding a private one, because it already exists and reads clearly.

HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic. The strict less-than comparison stays as it is. Only the import is new. The rename is confined to the parameter, so callers are unaffected. A test should check the boundary: a loadTime exactly N hours ago returns false, and one just under N hours ago returns true.